The store-jobs tests leave two store paths uncovered. Nothing checks that long-pressing a featured stream in the store opens its preview screen with the right stream id. Nothing checks that, with test features switched on, the menu entry opens the new store and lists featured streams. Both paths can regress silently, so each needs an automated test asserting the expected behaviour.

The existing featured-stream test checks only two things in the store: the featured titles appear, including "Huffington Post" and "Tech & Gadgets", and a normal click subscribes to a stream. The long-click path is untested, although another test already checks that a linked stream opens StreamPreviewActivity with a streamId extra. I'll reuse that pattern inside the same featured test, since the store is already loaded there. I long-click the parent view of the "Tech & Gadgets" row, take the next started activity from the shadow, and check the class name and that streamId equals 3023. I put this before the click on "Huffington Post", because after that click the test goes back to main and the store would no longer be open.

For the new store I add a separate test. It sets the "test_features" setting to true and calls main.updateActionBars() so the menu is rebuilt. It then opens NewStoreActivity through openFromMenu with item 40. I expect that entry is gated on the setting, but that still needs checking. The grid loads asynchronously, so I wait up to 10000 ms for R.id.title texts to appear. Then I assert that "Tech & Gadgets" is among them, and put the list in the failure message.